The credit card summary screen is missing information and one action. The collapsing toolbar card never shows the card's name or its masked number. The header never shows the balance label, the current balance or the due date. Tapping a payment-method option in the quick bar does nothing, even though that option is meant to open the issuer's page. The summary screen should show the card identity and key balance figures as soon as the data loads. Tapping those quick bar options should open the relevant page in the app's in-app web view, with its title.

Right now the summary fragment, once transactions are set up, observes only `onCardSummaryInfo` on `creditCardSummaryViewModel`. When that fires it stores `gapIncCardDetail` in `cardDetails`. Next it sets up the lateinit `creditCardDetailsViewModel`, then observes its loading state and `rawQuickBarOptions` to build the quick bar adapter. Nothing writes into `ctbBindings` for the toolbar card title and subtitle, or for the balance and due-date views, so they stay at their layout defaults. Nothing listens for the URL events the details view model emits when a payment-method option is picked, so the tap goes nowhere.

For the toolbar I want a separate `onToolbarCardInfo` LiveData carrying a `ToolbarCardInfo` with `cardName` and `cardNumber`. Deriving the toolbar text from `CardSummaryInfo` would also work. Keeping it separate lets the view model publish the card's identity as soon as it knows it, without waiting for the whole summary. The view model side and the model class are part of the same piece of work and still need writing or checking. I register this observer in the same place and with the same `FunctionObserverAdapter` pattern as the existing one.

The balance label, current balance and due date already live on `cardSummaryInfo.creditCardItem`, as `balanceTitle`, `currentBalance` and `dayDue`. I bind them inside `onCardSummaryInfo` next to the `cardDetails` assignment. These are plain text assignments, so the existing comment still holds: the details view model is set up before the observers that read it.

For the URL events I observe `creditCardDetailsViewModel.getUrlEvents()`, and I do it inside `onCardSummaryInfo` after the view model is assigned. Reading it any earlier would touch an uninitialised lateinit. That means the observer is registered again each time summary info arrives. The same already applies to the loading and quick bar observers, so I keep to that pattern and don't restructure it here. If `getUrlEvents` is not a single-shot event, a re-emitted value could navigate twice after a configuration change. That is worth checking in the view model. `openUrl` navigates through the global action in `MainNavGraphDirections`, `actionCreditCardDetailsFragmentToWebView`, passing `urlModel.url` and `urlModel.title`. Using the global action avoids adding a fragment-specific nav action. It does depend on that action accepting url and title arguments, which I need to confirm in the nav graph.

A test should pin down several things. Emitting a `ToolbarCardInfo` fills the toolbar title and subtitle. Emitting `CardSummaryInfo` fills the balance label, value and due date from `creditCardItem`. A URL event from the details view model triggers navigation to the web view with the matching url and title arguments. With a fake NavController in a fragment scenario, I can assert the destination and its arguments after posting a `UrlModel`.